The GATT client's listener callbacks have meaningless names. The three-value device-information read reaches listeners as onTriple, which says nothing about what the values are. Listener methods should be named after the BLE data they carry, so that callers can tell which read produced which callback.

GattThreeIntTask holds three ints and an owner adapter. When it runs, it takes the listener from owner.client.listener and, if that listener is not null, calls onTriple with the three values on whatever thread runs the task. The onTriple name says nothing about what is delivered. Elsewhere the naming is moving to meaningful names: the controller becomes BleGattClient, and the no-op listener's letter methods become onReadUserData1, onStatusChange, onConnectionStateChange and so on. A twelve-value task for device information 1 calls onReadDeviceInformation1. This three-int payload is the matching second device-information read, so I rename the call to onReadDeviceInformation2. I keep the javadoc in step so it names the same method.

Only the name changes. The null check, the field copies and the argument order stay the same. The method must also be renamed in the ClientListener interface and in every implementer, which I still need to look through. A test should check that run passes first, second and third in order to onReadDeviceInformation2, and that it does nothing when the listener is null.